The profile (user info) screen no longer builds. It imports its view binding and several click and result handlers from packages that no longer exist, and its gallery-picker callback is a class with an unclear name from an unrelated login library. The screen should compile again and keep working: picking an avatar from the gallery, refreshing the shown info after a launched screen returns, and closing from the toolbar.

Right now the activity pulls UserinfoBinding from bindings, and ResultHandler, ClickHandler and TapHandler from callbacks and handlers. The binding now lives in app.ui.binding, so I point the import there. backBtn already uses ClickDispatcher, which I import from payment.sheet; I still need to check that its (8, this) constructor there matches. The gallery picker is wired to com.facebook.login.e_2(1, this). That is an unclear helper from another library and the wrong place for avatar-picking logic, so I give it a dedicated callback that takes the activity.

I could look for a new home for each old numbered handler, but two of them have obvious meanings. When activityLauncher's result comes back, the activity should re-run showUserInfo(), because the launched screen has probably changed the profile. toolbarRl is an AppCompatImageView, most likely a back icon, so tapping it calls finish(). Plain lambdas make both intents clear. avatarRl is different: it has to choose between the camera and the gallery, so it keeps a numbered ClickHandler(8, this), with TapHandler gone. I have to confirm that a ClickHandler resolves without an import and that case 8 opens the avatar choice. Other activities are being moved off the same removed packages, so their imports need the same check. A test should open the screen and check three things: tapping the toolbar closes it, returning from the launched activity refreshes the nickname and uid, and picking an image updates userAvatar.